In the clue list, if loading the next page fails (error code from the server, a failed response, or a network failure), the page counter still moves ahead. The next scroll then skips a page and those clues never appear. A failed load-more should leave paging where it was so the same page is retried.

The callback treats type 1 as the first load and type 2 as load-more. The page counter pageMoforOne is probably advanced before the request goes out. There are three failure routes: a non-"0" errCode, and two other failure handlers. For type 1, each route sets placeholderState to 1 and, in the two handlers, hides binding.rc. For type 2, none of them rewind the counter. That is the cause of the skipped page.

I will call pageMoforOne.back() on each route when the load is not the first one. In the errCode branch that means a type==2 check. In the two failure handlers it goes in an else beside the existing type==1 block. I still need to check what back() does at page one, and whether the counter is really incremented before every type 2 request. If it is not, rewinding would undo a step that never happened. A test should fail a load-more through each route and then check that the next request asks for the same page again.